Closing a synopsis and removing a synopsis each decide which files in the attachment directory belong to an opportunity, but each keeps its own copy of the name-matching rule. The rule should live in one place, so both operations pick the same attachments and cannot drift apart.

The closed persister builds an anonymous FilenameFilter inline. It takes the first "-" and first "." in a name. Only when the dash exists and the dot comes after it does it compare the text between them to oppId. Names without a dot, or with a dot before the dash, never match. The parent's removeSynopsisAttachmentsNow has its own inline filter that does the same extraction, as in "att123-f42.pdf" giving "f42". I'll pull that filter into a protected static factory on SearchableSynopsisDataPersister that takes the id. Both removal and the closed move will call it, and the subclass can reach it because it extends the parent.

The catch is the local comment. It says the closed rule differs from the archive persister for names with a dot before the first dash. I still need to read the shared filter's exact condition. If it does accept those names, closing will start moving files it used to skip. I must either accept that on purpose or make the shared rule the stricter one. A test should pin these cases: an exact id match like "att123-f42.pdf" for "f42", a longer id such as "f420" that must not match, a name with no dot, and a name with a dot before the dash, run through both callers.